The payment screens in the SDK pass raw magic numbers and strings around. Pay type is 0 or 1, the payment notice kind is 1, 2, 3 or 4, the charge type is "wallet", "game_coin" or "game_package", and backend error codes such as -2006 appear inline. Comments next to them try to explain what each value means. In the payment-type chooser, the top-up, phone-bill and wallet flows, these values should be named so that the meaning is readable at the point of use. Behaviour must stay exactly the same, because the values travel between fragments and to the backend.

In ChoosePaymentTypeFragment, the button handler sets payType to 0 for top-up card and phone bill and to 1 for the coin wallet, but only when isAddMoreCoin is false. A comment above the switch explains that mapping. Further down, the zero-balance and not-enough-balance paths call setupBundleNotice with a bare 2 as the notice type. Nothing in that file says what 2 means, and a reader has to go into PaymentNoticeFragment to find out. The same pattern repeats in the neighbouring fragments: TopupCardFragment picks notice codes 1, 3 or 4 and charge strings, PaymentConfirmFragment uses 2 and 3 plus "game_package", and PhoneBillConvertToGameFragment tests payType against 0 and 1.

The values themselves are fine. The problem is that they are duplicated across fragments with no single definition. A typo in a string, or one screen drifting from another, would fail silently. My plan is to reference one shared set of names everywhere. Pay types and charge types become Constant.PAYMENT_TYPE.GAME and WALLET, and Constant.CHARGE_TYPE.WALLET, GAME_COIN and GAME_PACKAGE. The backend error codes go into Constant.BACKEND_ERROR_CODE. The notice kinds belong to the screen that interprets them, so they go into PaymentNoticeFragment.PaymentNoticeType: OK, ADD_MORE_COIN, TRANSFER_MORE_GAME and OK_BUT_REDIRECT_TO_BUY_PACKAGE. I am deliberately keeping these as plain ints and strings rather than enums. They are put into Bundles with putInt and compared in switch statements, so compile-time int constants keep those call sites unchanged.

The mapping has to be exact. GAME must be 0, WALLET 1, ADD_MORE_COIN 2, OK 3, TRANSFER_MORE_GAME 1 and OK_BUT_REDIRECT_TO_BUY_PACKAGE 4. The charge strings must match what the backend already receives, and the error codes must be -2006 and -2017. If any number shifts, the notice screen shows the wrong message or the server rejects the charge type. The existing edge behaviour stays as it is. isAddMoreCoin still leaves payType untouched. A zero balance still shows the notice. A balance below the package price still triggers the not-enough notice, and an equal balance does not.

With the names in place, the switch comment in this file that spelled out the 0/1 meaning becomes redundant, so I am removing it. In the other fragments, comments that restate numbers are reworded in terms of the names, except the TopupCardFragment comment on wallet notice codes, which is dropped. In TopupCardFragment the error-code switch must use compile-time constants so it still compiles as case labels. The import of Constant is needed in each touched fragment.

A test should check that each constant equals its former literal. It should also walk the chooser: top-up card and phone bill produce payType GAME, and the wallet produces WALLET. It should cover the wallet balance checks at 0, at one below the package price and at exactly the price. Finally, it should confirm that the notice bundle carries ADD_MORE_COIN in the two low-balance cases.